The mark-selection grid names its collection of button lists `mMaskSelButtonLists`, and its constructor parameter `maskSelButtons`. The classes, comments and everything else around them speak of "mark" selection buttons, so "mask" looks like a typo. That mismatch makes the code harder to search and read, and it invites confusion with a real masking concept. The field and parameter should use the "mark" spelling consistently, in step with the same cleanup in the sibling button-list class. The grid must behave exactly as it does now: same labels, same views added, same cross-list unchecking.

Right now `MarkSelButtonGrid` keeps its lists in a private field `mMaskSelButtonLists`, which the constructor fills from a parameter called `maskSelButtons`. That constructor loops over the lists. For each one it adds a `TextView` carrying the list's name, gives the list a back reference to the grid through `setMarkSelButtonGrid(this)`, and adds the list itself as a child view. The method that records the currently checked list also goes through the field. When the given list differs from `mCheckedMarkSelButtonList` and the field is non-null, it stores the new list. Then, in every other list that has a checked `MarkSelButton`, it unchecks that button and calls `clearmCheckedMarkSelButton()`.

The only problem is the name. Every type and comment says "Mark", but the field and parameter say "Mask". I'm fixing it by renaming, not by adding an alias or a getter. The field is private and the parameter name is invisible to callers, so nothing outside this class can depend on either. Every reference lives in the constructor and in the selection method, and I have to change all of them: the loop bound, the name lookup, `setMarkSelButtonGrid`, `addView`, the null check, the comparison, `getmCheckedMarkSelButton` and `clearmCheckedMarkSelButton`. Missing any one of them would fail to compile, so I can't end up with a half-done rename. The oddly cased accessors `getmCheckedMarkSelButton` and `clearmCheckedMarkSelButton` belong to `MarkSelButtonList`, so I leave them as they are to keep this change narrow.

In `MarkSelButtonList` I make the matching change, renaming its `mMaskSelButtons` field and constructor parameter to `mMarkSelButtons`. While I'm in there, I'm doing a few similarly cosmetic cleanups elsewhere:
- dropping redundant casts on `findViewById` results
- removing an extra pair of parentheses around `mRun`
- removing the fully qualified `java.security.MessageDigest` reference where the class is already imported
- renaming a local `mKey` to `key` and a loop variable `map` to `entry`
- folding a string concatenation of the constant 1 into the literal

None of these should change behaviour. I'll still check that `MessageDigest` really is imported there and that each `findViewById` call keeps its target type correctly.

There are no new edge cases. The null guard on the list field stays where it is. A test should confirm that behaviour is unchanged. It should build a grid from two or more lists and check that each list appears under a label with its name. It should also check that checking a button in one list clears the checked button in the others, while calling the method again with the already current list does nothing.